From the dashboard, Help opens the help page and offers a choice. Picking "Report a problem" there should open a mail to support with a "Problem report" subject. Today nothing is sent, so users have no way to report problems from Help.

In onCreateOptionsMenu I set menuHandler.emailSender on the view model to a DashboardCallbackAdapter bound to the fragment. onDestroyView then clears it to null, so the handler does not hold the container once the view is gone. The trouble is that choosing Help navigates to the help destination, which tears down the dashboard's view. The choice dialog is probably answered after that, when emailSender has already been cleared, so the mail is dropped. The fragment itself still exists on the back stack at that point, because only its view is destroyed.

So I move the clearing into onDestroy. The sender then lives as long as the fragment does rather than its view. onDestroyView stays as a plain call to super. I also reword the comment so it says why the sender has to outlive the view. I could move the assignment or hold the sender elsewhere instead, but tying it to the fragment's lifetime is the smallest change that fits what the adapter wraps. One edge case is that the adapter now holds the fragment while it has no view. The sending path probably needs a check that it doesn't touch the view.

A Robolectric test should:
- navigate to the dashboard,
- click Help,
- assert the current destination is the help page,
- pick item 1 in the dialog,
- assert a chooser intent goes to the feedback address with a "Problem report" subject.